The core test class reaches into the SafeMap utility. It has a whole test for SafeMap.transformTo's conversion rules and a stray null-default assertion tacked onto the message/build-values test. That ties the core suite to a helper it is not really about. The core tests should cover only AppSDK behaviour: message building, SDK version and build time. They should compile and run without any reference to SafeMap, so the helper can change without breaking the core suite.

Right now CoreTest has safeMapConvertsToTheDefaultsType. It parses a JSON object and checks that transformTo returns the "paths" array as a list of strings and turns the string "6" into Integer 6. It also checks that it falls back to the default 7 for a nested object, and to "d" for a null value and for a null map. Separately, messagesAndBuildValues ends with assertNull on transformTo for an absent key with a null default. That assertion has nothing to do with actionToEgretMessage or the version and build-time checks around it. Both pieces pin SafeMap's coercion semantics inside a suite meant for AppSDK.

I want to drop the dedicated SafeMap test and the trailing assertNull. I don't want to rewrite them against some other helper, because what the core suite owns is the rest of messagesAndBuildValues. That means the expected Egret message for the action, the SDK version matching a dotted numeric pattern, and the build time starting with a yyyy-MM-dd date. Those assertions stay exactly as they are. If SafeMap's conversion rules still need coverage, that probably belongs next to the helper itself, and I'll leave that to whoever owns it.

Once these go, the SafeMap import and the static assertNull import have no users, so I'll remove them. I still need to check whether JSON, Arrays and ArrayList are used by other tests in the class before touching their imports. Otherwise unused-import checks or a compile error could bite. Similar pruning is happening in the real-name and Alipay tests, but nothing here depends on them. Afterwards the class should compile cleanly and messagesAndBuildValues should still pass on its own.